Several comments in the response adapters, including HomecareBannerImpl_ResponseAdapter, describe the parsing with names like b_2.a, b_2.b and b_2.i. Nothing in the code uses those names, so a reader cannot match a comment to the adapter call beside it. The comments should name the adapters and wrappers the code actually calls, so the notes on nullability and required fields are easy to check.

In HomecareBannerImpl_ResponseAdapter, three comments use these unclear names. The note on text says it is wrapped with b_2.a rather than b_2.b, but the code calls Text.obj(true).list() with no nullable() layer. The note on dismissalToken says it is read through b_2.i, but the call is NullableStringAdapter. The note on __typename calls b_2.a the non-null string adapter, and the call is StringAdapter. Each comment is otherwise right about behaviour. text is non-null, is forced with !!, and fails with a NullPointerException when missing. dismissalToken is a plain nullable string. An explicit null __typename fails inside StringAdapter before it reaches the later check. So I keep each explanation and replace only the names, which ties every note to the call next to it.

The fix touches comments only, so the parsing logic stays as it is. I rewrap the dismissalToken comment where the longer name pushes it onto a second line. The same old names appear in comments in other adapters, such as MessengerOverflowItemImpl, CustomerMessengerOnLoadResponseImpl, AllTimeSlotsSectionImpl, ServicePageReviewsSectionImpl and ProListQuery. They need the same renaming, but no one mapping holds everywhere: b_2.a stands for list() on text and StringAdapter elsewhere, b_2.c for obj() or DoubleAdapter, and the names become StringAdapter, nullable(), list(), obj(), NullableStringAdapter and DoubleAdapter. A behaviour test adds nothing here. A project-wide search for the "b_2." prefix in comments is probably the useful check that none remain.